The comments in the GameCanvas main-loop state machine name fields that don't match the code beneath them. The help-page counter is called fadeLevel, the sound flag optionLocked, and the return-state field fadeDirection. The loading progress value is called bonusTimer, and stage indices are called difficulties. Anyone reading these comments to understand menu, loading or sound behaviour is sent looking for variables that aren't involved. The comments should name the fields the code actually reads and writes. Behaviour must not change at all: this is only about making the explanations trustworthy again.

The per-state comments in the run loop describe behaviour correctly, but they refer to it through names that don't appear in the statements below them. In state 15 the comment talks about fadeLevel, yet the code increments helpPage once lastState exceeds 60. In state 16 it says accepting sets optionLocked, while the branch assigns soundEnabled = true. States 19 and 21 describe fadeDirection as the state to return to, but the check is previousScreen == 27 before playMusic(15). State 24 says loading finishes when bonusTimer is exactly 100, while the code tests progressPercent. The field names probably changed at some point and the comments never followed.

The stage/difficulty confusion is the one most likely to mislead. The easyMode comment says "difficulty 0", but the code tests stageIndex == 0, and there is a separate field really called difficulty, which gets XOR-ed with 0xc and cycled 4 -> 2 -> 8 -> 4. Calling stage indices "difficulties" in the music comment and the level-choice comment in state 18 makes it look as if those paths touch the difficulty field. Meanwhile the difficulty cycle and the wipe in state 22 call that real field gameMode. I'll use "stages" or stageIndex where the subject is the chosen level, and difficulty where the code mutates that field. For the music comment and the state-18 comment, I still need to confirm that the code there reads or assigns stageIndex and not some other index, so the wording matches.

I'm fixing only the names. I'm not rewording or restructuring the comments, and I'm not touching code. The comments already state the mechanics precisely: the exact-100 loading condition, the missing break after backing out in state 20, and the 999 cap. Rewriting them would risk losing that precision. Renaming the fields to match the old comments is also not an option, because the code names are what callers and the rest of the class use.

A few spots need checking rather than assuming. The once-per-second comment says bulletCountByType[1] grows to 999 while mode is 0 or below. I want to confirm the incremented array is levelScores before writing that name. The closing comment says records are saved after state 7 clears firstRun. I need to check which boolean actually controls the loop and is cleared in state 7; I expect running. In state 20 the restored value is written to selectedIndex, and the fall-through navigation probably moves selectedIndex too, not lastHitIndex. I'll verify that in the lines after the back-out branch. For state 22 I'll check that the wipe does reset difficulty alongside maxMenuIndex.

I'll also grep the rest of the class for the stale names: fadeLevel, optionLocked, fadeDirection, bonusTimer, gameMode, firstRun, lastHitIndex, bulletCountByType. If any of these still exist as real fields, the old comments may be ambiguous rather than simply wrong, and I'd want to know that. If other comments use them, they should get the same treatment.

Nothing here can be tested for behaviour, since only comments change. The check is that the class compiles and builds to the same output. A reviewer should be able to read each edited comment and find every identifier it mentions in the adjacent statements. A grep for the retired names across this file should then come back empty, or point only at fields that genuinely exist.